The activity that shows a resident's submitted application, along with several other activities in the app, does not compile. It looks up every view through `R.id_2.…`. The standard generated resource class has no such nested class, so these references do not resolve. The timeline, approval texts, rejection reasons, download button, "Lihat surat" and "Lihat persyaratan" links, and the inflated edit-text fields cannot be found. The build has to succeed again and these screens must bind their views as before. Right now nobody can open or check a submission.

The activity sets `activity_tampil_pengajuan_warga` as its content view. In `onCreate` and `generateForm` it then looks up every widget through `R.id_2`: `layoutContainer`, `btdownload`, `btBack`, `btLihat`, `btLihatSurat`, the three `TimelineView`s, `liKades`, `txtAccPetugas`, `txtAccKades`, `txtTanggalPengajuan`, `tv_alasan_petugas` and `tv_alasan_kades`. The inflated `item_edit_text` view is searched the same way for `textInputLayout` and `edNama`. Its layout and drawable lookups use the usual `R.layout`, `R.drawable` and `R.color`. Only the id lookups use this odd form.

The aapt-generated `R` class puts view ids in the nested class `R.id`. `R.id_2` is not a standard resource type, and it is unclear why the code uses it. The reference fails to resolve, so the class does not compile. The same pattern appears in other activities that are meant to build alongside this one. `MainTampilActivity` uses it for its save, verify, reject and timeline views. `MainAddPengajuanActivity` uses it for its image, title, spinner, search dialog and loading dialog. The new `ProfilActivity` already uses plain `R.id.…`, which suggests the ids live under `R.id` like any normal project.

The fix is to point each lookup at `R.id` with the same identifier name. One alternative would be to add a custom `id_2` holder class that mirrors the ids. That would hand-maintain constants that drift from the real layouts and could return wrong values at runtime. Renaming or moving resources is also unnecessary, because the XML identifiers (`btdownload`, `timeline1`, `edNama` and so on) stay as they are. I keep the view names exactly as written. I'll check that each one is actually declared in `activity_tampil_pengajuan_warga` or `item_edit_text`. If an id is missing, compilation still fails, or in a different layout `findViewById` returns null.

On edge cases, `btdownload.setVisibility(View.GONE)` runs right after the lookup. `btLihatSurat.setText` and the timeline setters run without null checks, so a wrong id would crash at launch rather than degrade quietly. The edit-text helper already guards `textInputLayout != null`. Only `textInputLayout` has that guard, and the `editText` lookup does not. Nothing about behaviour changes. The status-driven visibility logic in `generateForm` and the double parse of `input_data` stay untouched.

Other files need the same correction: `MainTampilActivity`, `MainAddPengajuanActivity`, and probably more activities and adapters still use `R.id_2`. I'll search the whole project so the build succeeds in one go rather than failing file by file.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch this activity with a known submission id and assert the following. The timeline, approval texts and links are found and non-null. `btdownload` starts hidden. The generated edit-text fields appear inside `layoutContainer` with the expected hints.